Turning off the "write to SD card" setting has no effect: the saved user list keeps being mirrored to a file afterwards. The setting should actually store the user's choice, so turning it off stops the mirroring. The code comment should also say correctly where the mirror copy goes.

Right now `enableWriteToSdCard(boolean enabled)` ignores its argument and always stores `true` under "write_to_sd_permission". The save path checks `canWriteToSdCard()` before mirroring the encoded users JSON into a file, so once the setter has been called with any value, mirroring stays on. The fix is to store `enabled` itself. I don't want to add a separate disable method, because the boolean parameter already says what callers mean. Then `canWriteToSdCard()` will reflect the last call. I also want to reword the comment above the mirror block to "the app's own files folder", which is probably where the mirror is written now. The mirror block's file-writing code needs a look to confirm that target.

Callers that pass `false` will now really turn mirroring off. That is what they asked for, but any caller that relied on the always-true behaviour needs checking. Users who already saved settings keep `true` in Prefs until the setter runs again. A test should call `enableWriteToSdCard(false)`, save the users, and confirm no mirror file is written. It should then call it with `true`, save again, and confirm the file is written.